The main screen has several problems. It always starts in the blue skin, even when the user has picked the pink theme. On Android 6 and later, location is never started, even when the permission is already granted. Tab switches never reach the activity's tab-change handling. If the storage permission is granted from the prompt shown by the default-ad action, that action does not continue. A login-state broadcast that finds an empty user table is treated like one that found a user. The main screen should respect the saved theme, start location when allowed, react to tab changes, and finish the action once permission is granted.

Right now `FooterPageActivity` calls `SkinManager.getInstance().changeSkin("blue")` unconditionally when it starts. Whatever the user chose in `ChangeThemeActivity` is lost every time the main screen is created. The choice is stored under the "theme" key through `SharedPreferencesUtil`. I'll read that int with `THEME_BLUE` as the default and pass "pink" only when it equals `THEME_PINK`. Any other or missing value stays blue, which matches today's behaviour for users who never changed the theme. A test should pick pink, restart the app, and check that the skin is still pink.

The class already implements `TabHost.OnTabChangeListener`, but the tab setup code never registers it. `tabHost.setup(localActivityManager)` is followed straight by building the tab specs, so `onTabChanged` is dead code. I'll register `this` right after `setup` and before the tabs are added. I still need to look at what `onTabChanged` does when the first tab is added, because it may now fire during setup.

In the permission block, the Android 6+ branch only requests storage and never calls `dinwei2()`. Baidu location starts only in the pre-M `else` branch. I'll call `dinwei2()` on M+ when `ACCESS_COARSE_LOCATION` is already granted. I'm not adding a location request here; I'll check whether one is made elsewhere and whether a later grant should also start location.

The default-ad action asks for `WRITE_EXTERNAL_STORAGE` with request code 1. I'm not sure what the code-1 branch of `onRequestPermissionsResult` does, but it certainly doesn't log "10w_miaofa" and call `AdddefaultAd()`. The user grants the permission and then nothing happens. I'd rather not change the code-1 branch, since something else probably relies on it. Instead I'll give this request its own code, 7, and handle it with a new case. When `grantResults` is non-empty and the first result is granted, that case does the same as the already-granted path. A denial does nothing in the new case, which is acceptable for now. The test should deny first, then grant, and check that the action runs only after the grant.

In the login broadcast receiver, the outer check is only `userslist1 != null`. An empty list enters the same branch as a real user, and the inner size check just skips the assignment. It leaves `user` as it was and probably bypasses whatever the receiver does when no one is logged in. I'll require a non-empty list in the outer condition. Then an empty table falls through the same way a null one does. The inner check becomes redundant, but it is harmless. I still need to look at the rest of that branch to confirm the empty case now behaves like logged-out.